The ride map screen's presenter, com.elnovio.ride.DriverRidePresenter, calls view methods that DriverRideView does not declare. These cover in-app navigation, undo of a phone change, location sharing, heat map options, the route preview, connectivity banners, resetting sub views, showing a route and the "get me somewhere" card. As a result the presenter cannot be built or tested against the screen. The view contract needs to cover everything the presenter calls, so the presenter compiles against DriverRideFragment and can be exercised in a test.

DriverRideView today ends with startNavigation, openWrongWorld and isAtLeastStarted, so the presenter's other calls have nowhere to land. I declare each missing call on the interface rather than casting to the fragment inside the presenter. That keeps the presenter bound to the MvpView contract, and a test can then supply any implementation of it. The "get me somewhere" callback takes a DriverGetMeSomewhere, so the interface file needs that import. Click streams such as undoPhoneChangeClicks, routePreviewTapped and getMeSomewhereClicks return Observable<Unit>, matching the interface's existing style.

DriverRideFragment must then implement every new method. Where the screen has a real control, the method wires to it: the availability switch, the heat map legend, the connectivity banner, and the free-mode and booking sub views. Where it has no control, as with phone-change undo and route preview, the stream simply never emits. The fragment's imports also need a look, since its PresenterStream alias changes. A test should pin down at least that toggling the availability switch reaches the gateway through the presenter, using a fake HTTP client and checking the request made and how errors are handled.